The calendar header doesn't work. Inflating it probably crashes because the view in the month-switcher slot is a LinearLayout, not a text switcher. The four arrow buttons (previous year, previous month, next month, next year) also do nothing when tapped. The calendar should inflate cleanly, and each arrow should move the visible month page back or forward by a year or a month.

The binding's constructor casts bindings[5] to MineTextSwitcher and passes it to the CalendarBinding constructor, whose monthSwitcher parameter has that type. The view at that index is probably a LinearLayout, so the cast would throw during inflation. I'll type the parameter as LinearLayout in both the abstract binding and the impl, and add the LinearLayout import to the abstract class. The binding implements the calendar click listener interface, but _internalCallbackOnClick is missing, so the arrows have nothing to dispatch to.

I'll implement that callback against the bound calendarView and guard against it being null. The source ids follow layout order. Id 1 steps back 12 pages, id 2 steps back 1, id 3 steps forward 1, and any other id steps forward 12. The new position is clamped to 0 at the low end, and then scrollToCurrent(true) animates the move. The high end isn't clamped. Whether it needs bounding against the month list size is worth a look. I also need to confirm that CalendarView exposes getCurrentPosition, setCurrentPosition and scrollToCurrent with these signatures.

Tests should check three things: inflation no longer throws, each arrow shifts the position by the expected step, and previous-year near the start stops at 0.